The shared utility library renamed several of its image and storage helpers, and the app-share QR code screen still calls the old names, so it no longer builds. The screen should capture the QR view, check storage permission and save the image exactly as before. Users must still be able to save the share code.

Right now the save flow builds a TaskRunnable whose bitmap field is filled from the view when the runnable is constructed, on the calling thread. In run() it goes through CommonFileUtils' storage-permission wrapper, builds a file name from appUrl, and writes the bitmap at quality 90. A blank message from the save call means a failed write. The three helpers it uses, getBitmapFromView, runWithStoragePermission and saveBitmap, no longer exist in the reworked utilities. Other callers, such as the name-card save and the video download operation, are moving to the new names too.

I'll point each call at its replacement: getViewBitmap2, runIfStoragePermitted and saveBitmapToGallery. I'm not adding local shims. The capture still happens when the field is initialised, and the quality and the blank-return check stay the same. I still need to look at whether saveBitmapToGallery returns a blank string on failure, as the old call did, and whether the permission wrapper still skips the runnable when permission is denied. A test should save the QR image and check the success and failure toasts. It should also check that a file which already exists still sets saved.